Tapping a point on the place search's map is meant to find the nearest place and make it the current selection. That work is still parked among the cases waiting in SuspendTask2.2, apart from the other search cases in SuspendTask2, such as the place search's text search. The tap lookup should sit with those other cases and behave the same as today. One difference: when the place found has no name, its label should come from the shared location description instead of the old coordinate formatter. A missing address should still show as empty, and an empty lookup should leave the selection alone.

The header of SuspendTask2 lists the cases this class runs: 16 for the place search's text search, 18 for a snackbar message, 20 for the search screen's query, and several others. It says everything else waits in SuspendTask2.2. Case 17, the lookup of the place nearest a tapped map point, is one of the cases still over there. Here, its constructor, its branch in invoke, its body in invokeSuspend and its branch in create are all missing. A task built here with caseId 17 would fall to the default branch and throw the IllegalStateException saying the case waits in SuspendTask2.2. I want the map tap lookup to sit beside the text search it belongs with.

The body keeps its current shape. On the first run, state 0, it asks the SearchViewModel for its PlacesClient through getModel. If there is a client, it sets state to 1 and calls PlaceLookup.instance.findFirstPlace with the tapped Coordinates as an array. It returns COROUTINE_SUSPENDED if the call suspends. On resumption, the non-zero state takes the result straight from obj. If a LatLngResult comes back, it builds a LocationSearchResult from the tapped coordinates, the place's name and its address, and hands it to setSelection with null as the second argument. With no client, or with no result, nothing is selected and the current selection stays as it is.

The one change in behaviour is the fallback name. When the result's name is null, the label now comes from CameraUiKt.describeLocation(coordinates, context) instead of formatCoordinates. I am only swapping the helper. I will check at each use that describeLocation still reads well as a selection title, but I will not restructure the body. The address fallback stays an empty string, so LocationSearchResult never receives a null address.

Wiring is the part that is easy to get wrong. The constructor takes a SearchViewModel as receiver and Coordinates as argument. Create must rebuild a fresh task from those two fields with caseId 17. The invoke switch needs its own case 17 that goes through create, next to 18 and 20. If I forget any of the three, I either get a ClassCastException or hit the default branch. The header comment should also list 17 so it matches the code.

The same constructor, the invoke branch and the case 17 body have to come out of the other SuspendTask2 file, so the case is not defined twice. In the related ResumableCoroutine change, case 4, which applies a tapped point of interest to the selection, moves too. Its constructor now takes a Maps PointOfInterest instead of PlaceCandidate. The call sites in the search screen still need a look to make sure they build these tasks with the right ids and argument types.

A test should pin down four things. First, with getModel returning null, setSelection is never called. Second, when findFirstPlace returns null, the selection is left alone. Third, a result with no name is titled by describeLocation for the tapped coordinates. Fourth, a result with no address gets an empty string. It should also check that a task resumed in state 1 uses the passed-in result without calling the lookup again, and that create keeps both the view model and the coordinates.